When a user who is still under a like ban opens the likes tab, the fragment shows only the ban screen and skips the whole set-up of the liking flow. Once the ban time runs out, nothing is ready to continue, so the next photo never arrives without leaving and re-entering the tab. Banned users should still see the ban screen, and when it ends, liking should resume normally with the next photo.

Right now, in the SET_TalrelioPostry_VIEW branch, I read the stored ban time for the current user id from mSharedPreferences and compare it to System.currentTimeMillis(). If it is greater, I fire BAN_TalrelioPostry_SHOW and do nothing else. The whole else branch is skipped: resetting mTalrelioPostryMakeLikeI to null, registering the observer on it, and the final TalrelioPostry_GETPHOTO request. That is why a banned user is left with nothing wired up when the ban ends. The observer does not depend on the ban state, so I want it registered in both cases, and only the last step should differ.

I compute the ban check once into a local `banned`, always run the set-up block, and at the end either show the ban screen or request a photo. I keep the block as a `run {}` so the large observer body does not need reindenting. I do not request a photo while banned, because that would start liking during the ban. Other code has to change as well. The ban screen's finish handling, probably in the BAN_TalrelioPostry_SHOW path or its timer, still needs a look so that on expiry it sends the GETPHOTO request instead of relying on the view being rebuilt. A test should pin down that with a future ban time the observer is still registered and no photo is requested until the ban ends, and that with a past or missing ban time (default 0) the photo is requested right away.